The "finished" toast and UI reset in the track activities fire on any system download-complete broadcast, including ones for downloads the app never started. The activity should react only when its own MP3 download finishes, so the button and spinner aren't hidden too early.

Right now the activity enqueues the request with dm.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for the system's download-complete broadcast. That broadcast goes out for every DownloadManager download on the device. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar whenever any download ends. It does this even while our MP3 is still in progress.

The fix is to store the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare it against the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. If the extra is missing, getLongExtra falls back to -1. Before anything is enqueued, downloadId is also -1, so that case would pass the check, which is probably acceptable because the receiver is only registered after an enqueue.

The same pattern repeats across the many track activities, so each one needs the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI is untouched. It should then send our id and check that the toast appears and the views are hidden.